ContactPresenter no longer builds against the project's contract interfaces. It still imports ContactContracts, DataContract and SocialContract.InviteCallback, while related classes now use the consolidated types under the view.pay package. The presenter should compile against the current contracts. Contact queries and connect-info results must keep reaching the view's onSuccess unchanged, so the contact screen works as before.

Today the presenter implements the contact contract and the data callback from the view.contract package. queryContact creates a fresh SocialRepository on every call and passes it an anonymous SocialContract.InviteCallback whose onSuccess forwards the result to view.onSuccess. The presenter also overrides onSuccess(Object) as its data callback and forwards to view.onSuccess as well. The related classes have moved. The data presenter imports ActTempletContract.DataCallback and DataView, GroupDetailActivity implements BaseView3.Callback2, and BabyListPresenter now overrides attachView(Object) where it used to override onSuccess. So the presenter's callback override has to be renamed to attachView, or the @Override will not compile.

I will switch the imports to ContactTypes, ActTempletContract.DataCallback and BaseView3. I will also use BaseView3.Callback for the inviteFriend listener. I am not keeping forwarding shims in the old package, because that would leave two sets of interfaces to maintain. Some things still need a look. BaseView3.Callback should declare onSuccess(Object) and the error method the anonymous class overrides. inviteFriend should accept that type. The model that calls back into the presenter should invoke attachView rather than onSuccess. The name attachView reads oddly for a result callback, but it keeps things consistent with BabyListPresenter. A test should check that a successful queryContact and a connect-info reply each deliver the same object to view.onSuccess.